The recorded-ayahs screen crashes in a few timing cases. If it is closed before the ayahs finish loading, or a download finishes or a qari's status changes while it is still loading, the app goes down. Separately, the play/download button is wrong when more than one qari is selected. If the second selected qari is set but does not match (its surah isn't downloaded, or the name differs), later qaris are never checked, so a surah that is available from one of them still shows the download state. Both problems should be fixed.

The noisy-audio receiver is registered only in ShowAyahs.onPostExecute, but onDestroy always calls unregisterReceiver on it. If the user leaves before loading completes, the field is still null and the call fails. ayah_controls has the same timing problem. It is probably created at the end of loading, yet both the qari-name callback and the download-finished handler call toggle_play_download_progress_button on it without checking. I'll guard the unregister with a null check and skip the toggle while ayah_controls is null. In the qari-name callback I'll return early, because the controls' constructor sets the button state itself once loading finishes. Nothing is lost by returning, and I won't queue the event for later.

The button logic is an if/else-if chain over the selected qaris. For index 1, the outer condition only asks whether the qari isSet(), and the real test (surah present in surahs_downloaded[1], or the name matching getSelected_qari_name()) sits inside it. Once qari 1 is set, the chain commits to that branch even when the inner test fails, and the branches after it never run. I'll move the inner test into the else-if condition so a failed match falls through to the next qari. I'll leave the now-redundant inner if alone to keep the change small. I should still look at whether the branches for the other indices have the same nesting and need the same treatment.

Tests should cover three things. First, destroying the activity before loading completes must not throw. Second, a download-finished event for the current surah, or a qari-name event, arriving before the controls exist must be ignored without error. Third, with qari 1 set but not having the surah and a later qari that does have it, the button must still toggle.